The Greenstone Plains biome currently registers a bat and a creeper as ordinary passive creatures, alongside the wolf, cow, sheep, pig, chicken and parrot. That is wrong: the bat should spawn as an ambient mob and the creeper as a hostile monster. Each belongs in its proper spawn category, so spawn behaviour matches vanilla expectations. The weights and group sizes should stay as they are.

Right now every one of the eight entries goes into field_76762_K, the passive creature list, each with weight 40 and groups of 1 to 5. The comment even works out that each entry is drawn at 40 of 320. So the creeper spawns through the passive-creature pass, and the bat does too. The cause is simply the wrong target list. The fix is to put the bat into field_82914_M, the ambient list, and the creeper into field_76761_J, the monster list. The other six entries stay where they are, and weight 40 with groups of 1 to 5 stays for all eight.

The "one in eight" note becomes false once the list is split, so I rewrite the comment to say which category each mob lands in. The clear() calls already empty all four lists, so nothing extra is needed there. The sibling biomes have the same mistake with husk, dirt zombie, cave spider and slime, and those get the same treatment. A test should go over each dimension's biomes and assert that the CREATURE list has no EntityMob subclass and no EntityBat.